The skip-next and skip-previous handler for the player controls menu still logs its analytics through the old `logEvent` helper. The rest of the player code now uses `EventTracker`. The skip events should go through that same tracker, with their names and `itc` parameter unchanged, so skip analytics stay consistent.

In `SkipClickListener.onClick`, each branch calls `otterPlayer.skipNextVideo` or `skipPreviousVideo` with -9223372036854775807L. It then logs "player_skip_next" or "player_skip_previous" with `itc` set to "controls_menu". It does this through `logEvent` from app.analytics, using a builder lambda. Nearby player files already import `app.analytics.EventTracker`, and one of them also imports `EventTracker.EventBuilder`. I want this listener on the same path, so I will switch the import and build each event with `EventTracker.createEvent(name).addParam(...).send()`.

The skip calls, their argument and the event order stay as they are, so each event is still logged after its skip call. That ordering is what the existing comment describes. I probably should not leave `logEvent` in use here, because the other files are dropping the older analytics pieces. A unit test should check that each direction sends one event, with the right name and `itc` equal to "controls_menu", after the matching skip call. I also need to check that `send()` is required on the builder, since a missing `send()` would silently drop the event.